In the course search screen, confirming "clear history" empties the saved history, but the old tags and the history section stay on screen until the activity re-initialises. Users think nothing was cleared. After confirming, the history area should disappear at once, and later searches should start from a fresh history.

In SearchHomeActivity1 the positive button of the clear-history dialog calls TotalUtil.setsearchCourse(context, "") and resets points to a new list. Its comment says outright that the tags on screen stay until init runs again. So mFlexboxLayout keeps its child views and ll_slh stays visible. I could re-run init, but that probably redoes more work than needed. Clearing the two views directly matches what the dialog means: remove all views from mFlexboxLayout and set ll_slh to GONE. I also update the comment.

The test in SearchJobsTest seeds one search ("英语") and reopens the activity. It checks that flex_box_layout has one child, taps iv_delete and confirms through the dialog's positive button. It then asserts ll_slh is GONE. It searches "数学" and expects the stored history to be exactly ["数学"], which shows the reset points list keeps the old entry from coming back.